On the patrolman summary screen, starting a new report request (for example after changing the date or filter) leaves the earlier request running. If the earlier reply comes back late, it overwrites the rows of the newer request, so the list shows stale data. Only the most recent request's results should ever be displayed.

Right now `onSubscribe` in the report observer just assigns the new `Disposable` to the `disposable` field. The earlier request is still live, and only the reference to it is lost. Its `onNext` still runs when its reply lands: it hides the loading indicator and fills the rows. An out-of-order reply therefore replaces the newer data. I could tag each request with a sequence number and ignore stale ones in `onNext`, but disposing the previous subscription is simpler. It also stops the wasted work, and the field already exists to hold exactly that handle. So in `onSubscribe` I dispose the existing `disposable` when it is non-null, then store `d`.

Edge cases: on the very first request the field is null, hence the null check. Disposing a request that has already completed should be harmless. I'll also update the field's comment. The railway employee summary screen uses the same pattern in `loadSummary`, so it gets the same fix. A test should start two requests, let the first reply arrive after the second, and check that only the second reply's rows are shown.